The audio publishing fragment, which handles recording, playback and choosing a sound effect, calls many methods with short names whose meaning is unclear. Examples are `v()`, `i()`, `r()` and `d()` on the animation views, `a()`, `d()` and `o()` on the list, and `G()` and `h()` on the adapter. It also reaches a snap helper, an animation listener and a permission/dialog helper through locations that do not match the rest of the project. The fragment should build against the project's current classes and use readable, standard APIs, and its recording, playback, permission and list-centring behaviour should stay the same.

The fragment currently drives its Lottie-style animation views through single-letter calls. I can work out what each one means from where it is used. `v()` always follows `setVisibility(View.VISIBLE)` or ends an end-listener chain, so it starts playback, which is `playAnimation()`. `r()` guards `i()` in `resetAnimations`, and `stopRecordingAnimation` hides the view right after `i()`, so they are `isAnimating()` and `cancelAnimation()`. `d(listener)` takes the Animator end listeners, so it is `addAnimatorListener`. The list works the same way. `a` receives an ItemDecoration, `d` an OnScrollListener, and `o(position)` comes before a post that centres the view, so they map to `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. `layoutManager.F` becomes `findViewByPosition`. `adapter.G` and `adapter.h` become `addAll` and `notifyDataSetChanged`.

The permission block in `startRecording` compares `f.j.c.d_2.a(context, RECORD_AUDIO)` against `PERMISSION_GRANTED` and builds a dialog with `n`, `s`, `a` and `show`. That reads as `ContextCompat.checkSelfPermission` followed by an androidx `AlertDialog.Builder` with a message and a positive button that dismisses. I keep the API 23 check and the early return, so nothing is recorded when the permission is missing. I also switch from the `context` field to `getContext()`. The field's origin and lifetime are unclear, and `getContext()` ties the lookup to the fragment. One edge case needs care: `startRecording` runs from an animation end listener, so if the fragment has detached by then, `getContext()` could be null. That path is worth a look.

The snap helper is the largest change. I could keep `app.post.vote.CenterSnapHelper` and add thin wrappers around it. Instead I move to `app.sensetime.launch.snap.CenterSnapHelper`, because that appears to be the helper the project now uses, and keeping two copies would let them drift apart. Its API is `scrollToView` and `setItemScrolledListener` in place of `smoothScrollToView` and `setSnapListener`. I still need to confirm two things. First, whether `scrollToView` animates or jumps, because that changes how the initial centring and the recentre to item 3 on `STATE_START` look. Second, whether it tolerates a null view, since `findViewByPosition` returns null when the item is not laid out yet. The double post after `scrollToPosition` is there to give the layout a chance to run first.

Several other references need checking. `CameraAction.notifyStart` and `notifyStop` become `sendActionTwo` and `sendActionFour`. I should confirm that those methods exist and do the same start and stop notification, because they are called in five places around recording and playback. The start-only listener used for the delete and confirm slide-ins moves to `MotionUtils.EmptyAnimationListener`. It has to let me override just `onAnimationStart`, so the buttons still become visible only when their slide-in starts. `onLoadComplete` loses its `@Override`, which probably means the interface no longer declares it. I keep it as an empty method.

Some behaviour must not change. Both `setSpeed(2.0F)` and the coming→start→recording chain are untouched. The list still starts on the saved index when the create info has sound infos, and on item 3 otherwise. The selected index is still set to -1 so that the first idle snap applies the effect. The "0S" guard on the recording click also stays as it is.

A test should pin down four things. With RECORD_AUDIO denied, the dialog appears and recording does not start. `resetAnimations` cancels and hides only the animations that are running. A fresh list with no sound infos centres on position 3, and a list with saved infos centres on the saved index. Finishing playback moves the state back to playing, which the listener does unless the max length is `STATE_START`, and sends the stop action.